After a screen rotation on the goods list, the restored search keyword is searched again and the matching goods can appear twice. Each search result should be listed exactly once, whether or not the activity is recreated mid-search.

Today the keyword search callback drops a reply only when its keyword differs from the current text in ed_sreach. When the activity is recreated, the restored keyword probably triggers another request for the same keyword. Both replies then pass the check and reach showListView, which likely appends to the static goodsList, so the results show up twice. The store-list request to index.php has no guard at all. Comparing keywords cannot tell apart two requests for the same word, so I'll track requests instead. A counter, asked, is incremented whenever either request is sent. Each callback remembers its own number and shows its reply only if that number is still the latest. This handles an older keyword, a repeat of the same keyword, and a mix of the two request kinds the same way.

The test starts the activity with sreach_name set to 柠檬 and waits for goodsList to fill. It then calls recreate, settles, and asserts that the recreated activity's elv_goods_list holds 柠檬 exactly once.